The static calls that key particle emitters have misleading names. setParticleLimit records an owner path, a sprite or segment index and a layer, not a limit. setCapacity pushes an id, not a capacity. resetManager and disposeManager undo those two steps. Callers misread them easily. I want names that say what the calls do, with every caller and the asset-loading tests updated to match.

Today ParticleEmitter holds a static KeyArray named manager. setParticleLimit(name, code, count) forwards to manager.addKey, setCapacity forwards to manager.add, resetManager calls reset, disposeManager calls clear, and getInstance passes manager to acquire. The parameters "code" and "count" are really a part index and a layer, as CompositeEffect shows when it passes sprite and iLayer, and Skeleton when it passes segIdx and 0. The existing Skeleton comment even says the "limit" covers only one draw, which shows the names mislead. I am renaming rather than wrapping the old calls so that only one vocabulary is left. The new names are pushOwner/popOwner and pushId/popId, and the field becomes key. The calls themselves still do the same things.

Every caller has to move with the rename: TimedEffect.build, CompositeEffect's sprite loop and drawParticles, Skeleton, and AssetLoadTest. In the test, the charge block for fx.cmp and the validation lambda that uses id 1235 switch to the new names. The validation lambda keeps its pop inside finally. The tests should still confirm that each asset type is charged and that a particle instance can be built from a pushed owner and id.